The peer challenge web view screen misbehaves. When it is launched with a test link, it can close before the test is shown. If the incoming data fails to parse, it stays open in a broken state with no message. The caller does not reliably receive the result when the user backs out. The page also loads plain-HTTP content inside HTTPS pages, which should no longer happen. All of these should be fixed.

In onResume, if testLinkReceived is already true, the activity calls onBackPressed. That flag is probably set during creation when the link comes in with the intent. If so, the very first resume opens the link and then backs out at once, so the screen closes before the user sees the test. The intent is to close only when the user comes back to the activity after the test has been opened. So I need to tell the first resume apart from later ones. A flag that records whether onResume has run before fits. I compute "already opened" before setting that flag, so the first pass still opens the link. When parsing the incoming data throws, the catch block only prints the stack trace and setup carries on. I want to show R.string.error_loading_data, finish, and return so nothing below it runs.

In onBackPressed, setResult(2333) is called after super.onBackPressed(). The super call probably finishes the activity first, so the result may never reach the caller. Calling setResult first fixes that. The clearCache and finish calls stay where they are.

I am also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, which only applies on Lollipop and later. Tests should check four things: the first resume with a link does not close the screen, a later resume does, a parse failure shows the error and finishes, and the caller receives 2333 on back.